In a plain transform, changes that the business transform makes to a batch never reach the destination tables. The table finish steps run before the transform is called, so rows are written as they were read. Tables should receive each batch as the business code left it, because that is the point of a transform hook.

Today TransformProcess calls finish on the src, his and dest table configs before it calls objITransform.transform(map). Whatever the transform writes into the row maps comes too late, because the tables have already taken the batch. The comment there even says the business code sees the batch after finishing. That order is the bug. The fix is to move the src finish call and the two finish loops after the transform call, outside the try/finally that logs the business call time. Their order stays the same: src, then his, then dest. If transform throws, the finish steps are now skipped. That seems right to me, since a half-transformed batch should not be written, but the error path probably needs a look.

In the test, RecordingTransform is extended to prefix each row's NAME with "t-". The existing multi-account test then asserts that dest_name in tf_dest, read from the "base" account, holds the prefixed values. These include the "bad" row, which pins down that finishing now sees the mutated maps.